The node text command request (used to send text commands to nodes such as the AV remote) uses tag 285. That tag collides with an entry another request or reply in this class already uses, probably the SmartStart list. Parsing or dispatch can then confuse the two. The text command needs a tag that no other request or reply here uses.

Right now TAG_NODE_TEXT_COMMAND is 285, and buildNodeTextCommand uses it as a nested set entry. Its value is the node id (4 bytes), the channel (1 byte) and the null-terminated text. The comment says the tag was invented and placed next to the payload entry 284. But 283 through 286 belong to the SmartStart list's entries. So 285 is probably already taken, and a reply or request carrying SmartStart data could be read as a text command, or the other way round. No source defines this request, so I am free to choose the number. The real constraint is uniqueness among the tags in this class, not being close to 284.

I'll move it to 287, just past the SmartStart range, and rewrite the comment to say why. The payload layout stays the same. I still need to check that nothing else in the class uses 287, and that any code matching on 285 for this command goes through the constant rather than the literal. A test should build a text command and assert that its nested entry tag is 287 and not one of the SmartStart tags.